The World setting that holds how much one medicine heals is named maxDistance and exposed as getMaxDistance(), which reads like a travel or map limit. Readers and callers are misled about what the value does. It should be named for what it is, without changing its value or behaviour.

World keeps a static int maxDistance set to 20, returned by the static getMaxDistance(), and its Javadoc only says where it is returned. Nothing about it concerns distance. The value is the health one medicine restores. The surrounding combat code is being renamed in the same spirit: EventManager's combatView and getCombatProgress become player and getPlayerHealth. A heal is probably applied there as a negative damage through applyDamage. So I rename the field to medsHeal and the accessor to getMedsHeal(), and give the field a Javadoc that states its meaning.

I could keep the old accessor as a deprecated alias or just add a comment. Either way, callers would keep the misleading name, so I prefer a clean rename. The field is package-private and static, so besides callers of getMaxDistance(), anything in the package that reads or writes maxDistance directly still needs a look and an update. The value stays 20, so behaviour should not change. A test should pin down that getMedsHeal() returns 20. It should also check that using one medicine still raises health by that amount, capped at the maximum as applyDamage already does.